Paging in the device message list skips pages. The offset moves on by one page each time the user scrolls down to the bottom, even if no load-more request goes out. When a load-more request fails, the offset has already moved on anyway. As a result, later requests fetch the wrong page and messages are silently skipped. The offset should move forward only when a load-more request is actually sent, and go back if that request fails.

Right now onScrolled bumps offset by limit whenever the list is at the bottom and dy > 0. The offset == 0 special case gives the same result as offset += limit, so it adds nothing. This runs on every qualifying scroll callback, and there can be several of them before the list settles. It also runs whether or not isCanLoadMore allows a request. onScrollStateChanged then sends getDeviceMsgList with whatever offset has built up. So the offset drifts ahead of what the server has returned, and pages get skipped. I'll move the increment into onScrollStateChanged, inside the isCanLoadMore branch, right before the request. That way each request advances exactly one page. onScrolled is left to do one job, setting isVisBottom.

The two error callbacks only call mPtrFrameLayout.refreshComplete(). I want both to share a rollback that takes limit off offset when offset > 0 and resets the footer with mAdapter.changeState(2). The guard stops a failed first load or pull-to-refresh at offset 0 from going negative. One thing still needs a look: whether the refresh path sets offset back to 0 before requesting. If it doesn't, a failed refresh after some paging would wrongly roll back. I'm also assuming state 2 is the idle or retry footer state; that needs checking in the adapter. A test should show that several bottom scroll callbacks with no request leave offset unchanged. It should show that one load-more sends offset 20 and a second sends 40. And it should show that a failed load-more returns offset to its earlier value and the retry asks for the same page again.